The check that decides whether a docker run command is a Redis container is too loose. Any command with "--name" and "redis" anywhere, such as only in the image name, counts as Redis. Only commands whose container name actually contains "redis" should match, so that unrelated containers are not treated as Redis during upgrades.

Right now the method sets hasRedisProcess when the command contains "redis-server" or "redis-sentinel". It sets hasRedisName when the command contains "--name" and the string "redis" appears anywhere in it. The extra checks for "rediscluster" and "redis-sentinel" add nothing, because both already contain "redis". The existing comment even admits the term fires when "redis" is only in the image name or some other argument. So a non-Redis container that mentions redis anywhere, for example in a volume path, is misclassified.

I will narrow hasRedisName so it only looks at the actual container names, using DockerRunCommandUtil.extractContainerNames. I need to check that it handles both the "--name x" and "--name=x" forms. I also guard against null entries. I keep the "--name" pre-check as a cheap short-circuit and leave hasRedisProcess alone, and I update the comment to match.

Tests should pin down three cases. A command with a redis image but a non-redis container name returns false. A container named "my-rediscluster" returns true. A command containing redis-server still returns true.